Several test classes sign in by calling a static helper that lives in the HTML view test class. That couples unrelated tests to HtmlViewTest just to get a signed-in home screen and the active event id. Sign-in to home, with a chosen account, should be a shared step that every test can use without depending on another test class.

Right now UploadImageTest gets its event id from HtmlViewTest.signedIn(). That helper starts the backend, launches the app, waits for the password screen, signs in as alice through SignInTest.signIn, waits for ADDHomeScreenActivity and returns the active layout's event id. It is test plumbing, but it is package-private in one feature test, and UploadImageTest, PdfViewerTest, HandOffTest, CameraViewTest, ActivityPostTest, MediaViewerTest, DocumentsTest and MapsTest all reach into that class for it. The credentials are also hard-coded inside the helper, so no caller can pick a different account.

I am moving the step onto Host as two calls. signInHome(email, password) handles startup and login and leaves the app on the home screen. activeEventId() returns the active layout's event id. Every caller, HtmlViewTest included, will then use Host directly, and signedIn() can be deleted. In this test the call passes alice's credentials explicitly. The behaviour should stay the same: the home screen has been reached before Load(12009004, …) runs, and the event id is the same one the old helper returned. Keeping both waits and the failure on timeout inside signInHome matters, because otherwise this test would start loading layouts before sign-in finishes. No new test is needed. The existing tests passing unchanged is the check.